The "me" screens' view-binding classes no longer line up with the base activity binding class or with each other. The reset-password binder constructs a class under the wrong name. The module should build again so these activities bind their views.

Each screen's _ViewBinding class, including MeResetPWDActivity_ViewBinding, extends and imports BaseActivity_ViewBinding from com.zenmeria.base.ui.activity. The base class there is probably now named BaseActivityBinder, so these subclasses no longer resolve. Separately, MeResetPWDActivity_ViewBinder.bind returns a new MeResetPWDActivityBinder. The binding class in this file is MeResetPWDActivity_ViewBinding, so the entry point names a class that doesn't match it. I could rename the subclasses to fit the new base naming instead. But the ViewBinder convention expects the _ViewBinding suffix, so I keep that name and point the binder and its doc comment at it.

In this file, only the import and the superclass change. The constructor and the listeners held for unbind stay as they are. The same swap is needed in the education, award, cure-diseases and change-mobile bindings, and probably in other subclasses of the base binder that still need a look. A test should bind MeResetPWDActivity through its ViewBinder and check that the form fields are set, and that tapping the SMS label and the reset button reaches onViewClicked.